The data object behind the marketing action form has drifted away from the form it is meant to mirror. Several properties are typed as plain Object, some value fields carry the wrong type (the e-mail reply-to is a date, the contact, business and task subjects are strings instead of code ids), and the e-mail box declares its own sender and reply-to fields instead of sharing them with the execute-action form. Importing and exporting between form and data is unreliable. The action form data should match the form's real field structure and types exactly.

Today the action form data is a loose copy of the form. The reactions table row keeps `m_formData` and `m_costs` as Object, even though the setters already take an AbstractFormData and a BigDecimal. The address selection description is a plain String property. The exchange date is a Date bean property, and next to it sits an Object `m_currency`. The semaphore is an Object. ContactSubject, BusinessName and TaskSubject are value fields of String. The nested EmailBox extends AbstractActionLanguageBoxData and declares its own EmailReplyTo typed as Date, plus EmailReplyToName, EmailSender as String, and a stray `m_emailSender` field. The indentation of the row data and the email box hides where each class really ends.

The root cause is that this class no longer reflects the form's fields. In Scout, the form-to-data import and export pairs field data with form fields by class and copies values by type. A String where the form holds a Uid, or a Date where the form holds an address string, either fails or leaves the value wrong. Properties typed as Object compile, but every caller has to cast.

For the e-mail box I do not want to fix three field types in place here and then fix them again in ExecuteActionFormData, which has the same copy. The shared AbstractEmailBoxData now extends AbstractActionLanguageBoxData and carries EmailSender as an EmailAccountKey, EmailReplyTo and EmailReplyToName as String, and their getters. So EmailBox here shrinks to an empty subclass of it, and the language-box behaviour it had before is kept through the base class. The rest of the file follows the same rule. The row data gets its real types and normal indentation. The semaphore becomes a SemaphoreToken, as CategoryFormData already uses. The three subject fields become Uid value fields.

Two changes alter the shape of the API, not just the types. AddressSelectionDescription becomes a field data class, obtained through getFieldByClass. It carries an array of ActionAddressSelectionSegment as presetting segments, and it no longer holds a String. ExchangeDate likewise becomes field data fetched by class, so callers must now go through its value. I drop `m_currency` and `m_exchangeDate`, and I need to check that no server service or client handler still reads them. The ExchangeDate field data class itself needs a look, to be sure it exists with a Date value in this class. EmailAccountKey and SemaphoreToken need imports.

Other code will need to change with this. Callers of `getAddressSelectionDescription()` that expected a String, callers of `getExchangeDate()` that expected a Date, and anything passing Strings into the subject fields or a Date into the reply-to field will no longer compile. Those are exactly the places where the mismatch was hiding, so the compiler serves as the checklist. The client form's e-mail box probably also has to point at AbstractEmailBoxData as its form data. The forms and the client-server transport have to move together, because these objects are serialized.

A test should round-trip an action form through export and import. After that it should assert four things: the reply-to field keeps a String address; the sender keeps an EmailAccountKey; the three subject fields keep Uid values; and a reaction row keeps its BigDecimal costs and nested form data. A second check should confirm that the presetting address selection segments and the semaphore token arrive intact and unchanged.